Small helper classes for checking whether an activity or fragment is still usable, parsing timestamps, showing toasts, handling files and reading status-bar metrics are scattered across many single-purpose utility classes. Callers have to know which one holds which method. We want these callers to go through the project's consolidated AppUtils classes, so the helper surface is smaller and consistent. Behaviour must stay as it is.

In the chat room settings screen, the leave-open-chat callbacks onClosed and onLeft each begin with a guard through ActivityUtils.isFinishingOrDestroyed. If the activity is going away, the guard returns before building the result intent with "roomidx" and calling setResult. That helper is one of many small utility classes, alongside TimeUtils, ToolUtils, FragmentUtils, DateUtils, FileUtils, UiUtils, DisplayUtil and ClickGuard, that other callers are moving off in favour of the consolidated com.soldeno.lysn.tools.AppUtils and com.soldeno.lysn.AppUtils. I'm pointing both guards at com.soldeno.lysn.tools.AppUtils.isActivityInvalid and dropping the ActivityUtils import.

I write the fully qualified name rather than importing it, probably because this file, like ChatAttachmentPicker, may already refer to a different AppUtils and the two would clash. I still need to check that. The key edge case is that isActivityInvalid must treat both a finishing activity and a destroyed one as invalid, matching the old check. Otherwise a late callback could call setResult on a dead activity, or skip one on a live one. I'll also need to look at whether ActivityUtils has other callers before removing it. A test should pin down both paths: a finishing or destroyed activity gets no result set, while a live one gets result 1002 from onClosed and 1000 from onLeft, each with the roomidx extra.